Across the UI code, visibility is set with bare integers such as 8 and 0, and comments have to explain that these mean gone and visible. That makes show/hide logic hard to read and easy to get wrong. Calls should use Android's named visibility values instead.

In CategoryLabelAdapter's bind path, the item at position 3 calls gapView.setVisibility(8) and every other item calls setVisibility(0). A comment is the only thing that says 8 is View.GONE and 0 is View.VISIBLE, and the same pattern repeats in the other activities, holders, dialogs and tasks. I am swapping each literal for the View constant it already means. The numeric values are identical, so behaviour stays the same, including the position-3 rule and the recycled-holder reset to visible. Where a file does not yet reference View, I add the android.view.View import; here it goes first in the import list, above the RecyclerView import.

Keeping the literals and leaning on comments is what caused the problem, so I am not choosing that. I also want no local constants or helper methods, because the framework names are the standard and already readable. The leftover comments that translate 8 and 0 are now redundant and can probably be trimmed later. This adds no behaviour, so there is nothing new to test. At most, a test could bind position 3 and one other position and check that gapView is GONE and VISIBLE respectively.